A radio receiver that is already on air is only heard by players who are nearby when it first tunes in. If I walk far away and come back, or another player joins near the receiver, the broadcast stays silent for them. Renaming a station also fails to update the receivers already tuned to it: placed receivers and handheld ones both keep showing the old name. Any listener who arrives later should hear what is on air. A renamed station should show its new name on every receiver within about a second, so the radio behaves the same for everyone at any time.

In the server's receiver update in RadioNetwork, a placed receiver sends its signal only when `changed` is true. That happens when it has just connected, or when the transmitter's url or startTime differs from what it last sent. Player-held receivers use the same rule through `pr.wasReceiving`, `lastUrl` and `lastStartTime`. Noise is sent only when the ratio moves by more than 0.01. So a client that was not listening when the receiver connected never gets an S2CRadioSignal. This covers a player who left and came back, or a second player. A station rename changes neither url nor startTime, so it never goes out either.

I would rather not just add the station name to the comparison, or resend every tick. The first fixes only renames and not late listeners. The second floods the channel. Instead I want a per-receiver "needs update" flag on both the placed and the player-held receiver state. It joins the `changed` condition and is cleared when the signal is sent. Whatever brings a listener in range, or renames a station, can then set it. Where exactly it gets set still needs wiring and a careful look. Because a fresh client also needs the noise level, noise should go out whenever `changed` fires, not only on a shift above 0.01. The same late-arrival problem shows up elsewhere. A tracker who starts following a carried boombox that is paused should be told it is paused. The redstone dynamic block, when it starts playing for a listener who arrives late, probably needs `configureDynamic` as well, so that the track end is still reported.

In FmJobsTest I add a helper that puts a transmitter on air at (0, 64, 3). It switches on a receiver 4 blocks from the player and asserts it is playing. The first test moves the player to x 400.5 and confirms silence. It then moves back and expects playback again. Then it adds a remote player "Second" and checks that player received an S2CRadioSignal for that receiver position.

The second test tunes both a placed receiver and a handheld one to station "X". It types "Y" into the Station field and, within 20 ticks, expects "XY" in both the block's radio info and the player entity's radio info. That covers both update paths.